The finisher controller no longer builds. Other parts of the game have moved to newer names for the world's settings, networked players and audio. This class still reads the old hero index and effect-scale settings, iterates the old remote-player collection, calls the old rumble method, and assigns the local player's look target directly. It should work against the current API while keeping its behaviour the same: downed heroes are gathered the same way, impact and release feedback keep their strengths, rage buildup still respects the player's shake preference, and the camera still locks onto the finisher hand.

Right now the controller gathers heroes who can be finished. It adds the local player when `shield > 0` and the player is not dead, paired with `world.settings.heroIndex`. It then walks `world.network.remotePlayers` and keeps any remote player that is alive but cannot act. The impact and release effects call `world.audio.rumble` with 0.30 and 0.55, each times `Math.min(1f, world.settings.effectScale)`. `addRage` adds `amount * Math.min(1f, effectScale)` to `world.shake`. The focus step assigns `world.localPlayer.lookTarget` to whatever `finisher.handPosition` returns. Several of these names no longer fit the surrounding code, which now uses `settings.hero`, `network.players`, `audio.concuss` and `settings.shake`. Neighbouring classes such as RuneManager and HeroManager are moving to the new names in step.

I'll keep this a straight rename and not add a compatibility layer. Aliases for the old names would only keep two vocabularies alive, and the other managers are already on the new ones. The `Math.min(1f, ...)` cap stays exactly where it is, so a shake setting above 1 still can't amplify rage or the concussion. The gather conditions stay the same too: `remote.alive && remote.isAlive() && !remote.canAct()`.

The look target needs real care rather than a rename. Assigning the returned vector makes the player's field alias whatever `handPosition` hands back. If that is a shared scratch vector, the target would silently change under later calls. Copying with `lookTarget.set(...)` avoids that. It probably also matches `lookTarget` now being a field that is always non-null and should not be replaced. I still need to confirm that `lookTarget` is never null at that point, because `set` on a null field would throw where the old assignment did not. The comments that still say "effectScale" will now read a little off against `settings.shake`. I should reword them so the doc on `addRage` doesn't point at a setting that no longer exists. The example in that doc (1.8 at a scale of 0.5 adds 0.9) still holds.

A test should check three things. First, `addRage(1.8f)` at a shake setting of 0.5 raises `world.shake` by 0.9, and at a setting of 2 raises it by only 1.8. Second, the concussion strengths passed to audio are 0.30 and 0.55 times the capped scale. Third, a remote player who is alive but can't act appears among the finishable heroes. It should also check that after the focus step, the player's look target keeps its value when the hand-position vector is later reused.